The emulator check in the SDK's device utilities misses signals it is meant to catch. The system-property checks, such as ro.kernel.qemu, never fire on a real emulator. The /proc/tty/drivers check never finds "goldfish" either. As a result, emulators are reported as ordinary devices.

The wanted outcome is that these checks see the real Android property values and the full driver-list text. The shell-reading helpers should also stop leaving their readers and child processes open after each call. Emulator reporting feeds other SDK flows, so these misses matter.

`propertiesExists` and the exact-"1" check for ro.kernel.qemu both read values through `System.getProperty`. That call reads Java system properties, not Android's build properties, so on a device it returns null for these keys and the count never grows. The fix is to read them through the Android property lookup the class probably already has, `getPropertyForAndroid`. I keep the current rules: an empty value counts as absent, and the qemu key still needs exactly "1". A test can set ro.kernel.qemu to "1" through `ShadowSystemProperties.override`, run `isEmulator`, and expect the emulator string from `getEmulatorStr` to start with "1|". A phone with a normal fingerprint, a hidden serial and a dialer should still come out as not an emulator.

`checkQEmuDriverFile` sizes its byte array from `File.length()`. Entries under /proc report a length of zero, so the buffer is empty and "goldfish" can never match. If the read throws, the buffer stays zero-filled anyway. I could loop on the stream myself, but the class probably already has `readFile`, which reads to the end. That helper gives "0" on failure, and "0" does not contain the driver name, so a failed read still yields false. The method keeps returning a boxed Boolean, and I still need to check that `isEmulator` unboxes it as before. The `InputStream` and `FileInputStream` imports may become unused, which is worth a look.

Two methods run a shell process and read its output through a `BufferedReader`, but they never close the reader or destroy the process. I close the reader and destroy the process at the end of each try block. If an earlier exception skips that cleanup, the existing catch still swallows it, so the return value stays the same.